The field on WorkflowProperties that records which workflow is running is named `provisionStatus`, with accessors `getProvisionStatus`/`setProvisionStatus`. The name is misleading. The field holds whatever HostMessageType the host thread last posted, such as eGetJobs or eProvisionDevice, or eDone once a workflow finishes. It is not a provisioning status. Readers of the code that picks titles, result messages, retry visibility and PIN-menu text keep misreading it as provisioning-only. Please give the field and its accessors a name that says what they hold. Behaviour must stay exactly the same.

Today WorkflowProperties keeps one HostMessageType field, `provisionStatus`, set to eMaxEvents in its initialiser. HostThread's `postMessageToWrapper` overwrites it with every message type it forwards. WorkflowControlActivity sets it to eProvisionDevice when provisioning starts and to eDone in its failed, succeeded and cancelled modes. The readers treat it as "which workflow is running". HostApplication's `getWorkflowTitle` passes it to `TranslationKeys.getWorkflowTitle`. HostApplicationUI and HostApplicationHeadless pass it to `TranslationKeys.getResultMessage`. `provisionDeviceDone` switches on it. NewPinActivity's `returnToMenu` picks its message from it, and `isRetryVisible` compares it with eProvisionDevice. Nothing reads it as a provisioning status, so the name is the only problem.

I'll rename the field to `currentWorkflow`, with `getCurrentWorkflow` and `setCurrentWorkflow`, and leave its type, its eMaxEvents initial value and every assignment point unchanged. I thought about keeping the old accessors as deprecated forwards so callers could move over gradually. But every caller I know of is in this app and its tests, and leaving two names for one value would keep the confusion I want to remove. A clean rename it is. I'll also check whether the "Current workflow status" comment should read a little differently, and whether the comment above `isRetryVisible` still reads correctly after the rename.

Every call site has to change in the same step, or the build breaks. That means HostThread, WorkflowControlActivity, NewPinActivity, HostApplication, HostApplicationUI and HostApplicationHeadless. The tests that drive this state change too: HostApplicationUITest, MainActivityTest, AdvancedOptionsActivityTest and WorkflowControlActivityTest. Other files probably reference the accessors as well, so I'll let the compiler list the remaining ones and search for the old names, including in comments and strings, before I finish.

Because nothing changes behaviour, the ordering details stay as they are. In HostApplicationUI the "workflow_title" extra is still added after `theDetails`, so it still overrides any title in the bundle. The error-title fallback to "891315" for "90200052" still runs before the result-message lookup. `provisionDeviceDone` still reads the value before `awaitResumed`. Retry still shows only while the value is eProvisionDevice. The eDone assignment in WorkflowControlActivity mode 4 also still happens before the callbacks are cleared.

The existing tests are the right guard and only need the new names. In HostApplicationUITest, `localErrorShowsTheErrorScreenWithRetryBackAndMoreDetails` and `remoteErrorShowsTheServerMessage` should keep checking the different header text for eProvisionDevice and eGetJobs. `progressViewShowsTheWorkflowAndItsCancelAbortsTheNextPrompt` should still see the provision title as the sub-header. `provisionDeviceDoneCompletesTheWorkflowAndReportsSuccess` should still end with `getCurrentWorkflow()` equal to eDone and a single Success result. MainActivityTest, AdvancedOptionsActivityTest and WorkflowControlActivityTest should keep asserting that the value is eGetJobs or eProvisionDevice after their actions.